The legacy anti-theft receiver and the legacy account broadcaster still go through the old logging field and the old injector accessor. The account library's injector holder and its log channel have been reworked, so these classes need to move onto the current API before the module can build and run. Behaviour must not change. A legacy broadcast that arrives before the account manager is initialized should still log a warning and be ignored. Received, shared and connected/disconnected events should still log the same messages, so field diagnostics keep working.

Today `onReceive` gets the injector from `AvastAccountComponentHolder.getInjector()`. If that returns null, it warns through `Logger2.LOG.warn` that the Avast Account component is not initialized and returns. The other handlers (`shareSettings`, `onAccountConnected`, `onAccountDisconnected` and the settings-received path) log through `Logger2.LOG.info`, some with `%s` arguments such as the source package, email and auid. The holder now keeps a volatile `AccountInjector` that `AvastAccountManager.initialize` sets through `setComponent`, and the only read accessor is `getComponent()`, which is null before that. Logging now goes through a `TaggedLogger` on the "account" channel, exposed as `Logger2.logger`, so `LOG` and its `warn` call have to go.

I am switching the call sites directly rather than adding a `getInjector` alias to the holder. An alias would keep two names for one volatile field, and the holder's comment already describes the injector being null before initialization as what the receivers and `SocialActivityDelegate` check or rely on. I keep the null check exactly as it is. It is the guard for broadcasts that arrive before initialization. On the logging side, the warning becomes `warning`. I still need to confirm that `TaggedLogger.info` takes a format string with varargs the way the old logger did, or the `%s` placeholders would print literally. I also need to check that this file's `Logger2` import resolves to the new class.

The same migration covers `LegacyAccountBroadcaster`. Any other receivers and `SocialActivityDelegate` that read the holder probably need the same rename. A test should pin two things. First, with the holder unset, `onReceive` returns without touching `mConnectionManager`. Second, after `setComponent`, a shared-settings broadcast with an auid reaches `connectWithAuid` when the module has no accounts or registered identity of its own.